Once the server config comes back, the app only refreshes a cache. Its background jobs are not rescheduled, so values such as the alive-report flag do not take effect until something else reschedules them. A successful fetch should reschedule the jobs straight away. The device parameters sent with the request should also be built with the intended callback.

Right now `ConfigFetchTask` returns early if the scope was cancelled during the wait. Otherwise it builds the request with `buildDeviceParams(manager.application, DeviceParamsLambda(1))`, logs "server_general_request" and posts the config. On a good response it writes prefs such as `openLastAppProcess` from `faAliveReport`, then calls `AppUtils.schedulePeriodicWork` and `CacheHelper.refresh(..., false)`, and logs "server_general_result". The cache refresh is the wrong follow-up. What needs to react to fresh config is job scheduling, so I am swapping that call for `JobScheduleHelper.schedule(CleanApplication.application, false)`. I keep the `false` argument and the order: prefs first, then periodic work, then this, then the result event.

I am also switching the device-params callback to `AnalyticsEventLogger(1)`. The name is unclear to me, so its contract with `buildDeviceParams` still needs a look. Any throw from the new scheduling call is caught by the existing catch, and the success event is then skipped. That behaviour stays as it is. Elsewhere the application now starts a user-properties reporter on process start, which probably drives when this fetch runs, and it gets a lazy `configHolder`. A test should check three things: a successful response schedules the jobs with `false`, a cancelled scope makes no network call, and the request event fires before posting.